The rich-text image loader base class refers to the rich-text library through an import and overridden callback names (CB2AB, DD2C1CCDC, ABCD12, ADD1, BB221CC_2) that no longer match the library's actual API. It should compile against the real ImageFixCallback interface. The rest of the rich-text code needs to line up with it too.

BaseImageLoader implements an interface imported as AA2B21_2 from a package D1AAC222. It gives empty bodies for four callbacks whose names are unclear. The real interface is com.zzhoujay.richtext.callback.ImageFixCallback, with onLoading, onSizeReady (which takes an ImageHolder.SizeHolder), onImageReady and onFailure. Because the names don't match, the overrides can't resolve. I'll import ImageFixCallback under the alias AA2B21_2 so the class header and any other references to that alias stay as they are. Then I'll rename each override to the library method. Parameter names and the empty bodies stay unchanged, so subclasses still get no-op defaults.

Other code has to move with this. ScaledImageLoader overrides onInit and onSizeReady and calls setWidth, setHeight and setScaleType. The display helpers, LinkClickHandler, EmotionProvider and RichTextSpan all need the same renaming. onInit is not stubbed here, so subclasses probably still have to implement it, and that is worth checking. The main test is a compile check. After that, I'd confirm ScaledImageLoader still sizes images through onSizeReady.